Tapping the claim-coupon status on a post's detail page crashes when the post is type "1" or "2", shows as unclaimed, but arrives without its coupon object. In that case the tap should do nothing rather than bring the app down.

Right now the tv_status click handler in MyDynamicDetailActivity checks only that mPageBean exists, reads its type, and, when getIsCoup() is "0", calls getCoupons1() or getCoupons2() and reads getCouponsId() at once. The comments there say the coupon must be non-null, but nothing enforces that. refreshView checks for null before reading the id, so the data can probably come back without a coupon, and this path then throws a NullPointerException. I add the null check to each condition instead of guarding inside the branch. That way a missing coupon acts like "nothing to claim", and the early return is skipped just as it is for an already-claimed coupon.

The same unchecked pattern exists in AllDynamicDetailActivity, AllDynamicActivity and MyDynamicActivity, so they all get the same check. I also drop the comments that claimed the coupon is always present. A test should build a type "1" and a type "2" post with isCoup "0" and no coupon, tap the status, and confirm there is no crash and no claim request is sent. It should also confirm a post that does carry its coupon still gets claimed.